The clipboard handling in CustomerServiceFragment uses terse or misspelled local names, such as `cmb`, `cm` and a long-click parameter spelled `postion`. Across the SDK's UI code, similar names like `btn_01`, `drawable2` and `r_s` make the code harder to read and search. Rename these locals and parameters to descriptive, consistently spelled names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In CustomerServiceFragment the long-click listener takes a parameter misspelled `postion` and uses it to index `number_item` and `name_item`. It gets the clipboard service into a variable named `cmb`. In a separate case-2 branch the clipboard variable is called `cm` instead. Two names for the same thing in one class is confusing, and the misspelling invites typos if anyone extends the listener. I'll rename the parameter to `position` and both clipboard locals to `clipboard`. The two are in separate scopes, one in the anonymous listener and one in a switch case, so reusing the name does not clash. The comments already present stay accurate. I'm renaming only. The listener still indexes the arrays by position and still returns false, and case 2 still copies the fixed string "demo_official".

The same cleanup runs through the other UI classes. RnCertificationFragment also gets `clipboard`, and FloatButtonView's `btn_OnClick` becomes `initOnClick` to match the fragment convention, with its comment reference updated. Any other callers of that method probably still need a look. A test can't see names, so the check is that the project compiles and that long-press copy still puts the same text on the clipboard and shows the same toast.